The captcha dialog talks to the reactive library only through short, unclear names like `f_2`, `g_2`, `i`, `.a(...)`, `.b(...)`, `p_()` and `rx.a.b.a_2`. Nobody can tell from reading it which call picks the worker thread, which delivers results, or which cancels the load. The dialog should use the library's normal public API by name, with behaviour unchanged. It should still load the captcha off the main thread, report results on the main thread, and cancel the load and reset the saved captcha when the dialog is dismissed.

Today the dialog builds the captcha request from `model.getCaptchaImage("")`, then chains `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. It attaches a `CaptchaSubscriber` to which `CaptchaAction` was added beforehand through `rx.g.d.a(...)`, and keeps whatever `observable.a(subscriber)` returns. On dismiss it checks `b()` and calls `p_()`. By their position these are plainly subscribeOn, observeOn to the Android main thread, a subscription built from an action, subscribe, isUnsubscribed and unsubscribe. I am renaming them to `Single`, `SingleSubscriber`, `Subscription` and the named operators, and switching the scheduler and subscription helpers to `AndroidSchedulers.mainThread()` and `Subscriptions.create`.

I am deliberately not storing the return value of `subscribe`. In this library, subscribing a `SingleSubscriber` probably returns an internal wrapper. Unsubscribing that wrapper may not reach the subscriber or the `CaptchaAction` attached to it, which is what resets the saved captcha. So I call `observable.subscribe(subscriber)` and keep the `CaptchaSubscriber` itself in the field, which makes unsubscribing run the reset. `CaptchaAction` still has to be added before subscribing, in case the source finishes at once. The null check in `onDismiss` still covers dismissing before any load has started.

The same renaming touches `SubscriptionPresenter`, `AuthView`, `AdvertisementFragment`, `AuthDialogFragment` and `SaveGuestQueries`. I still need to check that `getCaptchaImage` returns `Single` and that `CaptchaSubscriber` extends `SingleSubscriber`. A test should pin down three things. Dismissing mid-load unsubscribes the subscriber and resets the captcha. Dismissing before a load does nothing. Success is delivered on the main thread.